The view binding class for the staff invitation screen gives its public fields and static factories single-letter names. The fields are a, b, c and d, and the factories are a(), c() and d(). Callers cannot tell which field is the QR code image and which is the menu list. The class also departs from the standard ViewBinding surface that Android developers expect, inflate() and bind(). Please give the fields the names of the views they hold and give the factories their conventional names. Behaviour should stay exactly the same. Sibling binding classes in this module are being brought into line in the same way.

The binding class keeps four public final fields. a is the LinearLayout root, b the ImageView, c the RecyclerView and d the TitleBar. Its constructor parameters already carry meaningful names: rootView, ivQrCode, rvMenu and topBarContainer. The static factories are c(inflater), d(inflater, parent, attachToParent) and a(view), and they chain c into d into a. getRoot returns a. The doc comments also refer to "a()". None of this is wrong at runtime, but the names say nothing. They also clash oddly, since c is both a field and a factory method. Anyone calling the class has to memorise the letters.

The constructor parameters give the natural target names, so I'll name each field after its parameter and rename the factories to inflate, inflate and bind, the usual ViewBinding shape. Overloading inflate is fine because the two arities differ. The one-argument version simply delegates with a null parent and false. I could instead keep the letter names and add named aliases or accessors, but that would leave two ways to reach each view and keep the confusing surface. A straight rename is cleaner. The neighbouring binding classes, such as ActyInvoiceListBinding and ActyMessageFlightBinding, get the same treatment, so the module stays consistent. The comments that mention a() must say bind() instead, including the one inside inflate about the cast.

The logic inside bind stays as it is: the missing-id labelled block and the ClassCastException for a wrong root type. So does the choice in inflate to inflate with attach set to false and then call parent.addView by hand when attachToParent is true. That path still needs a non-null parent. This is purely a naming change.

The real risk is the call sites. Every activity or fragment that uses ActyManageStaffInvitationBinding.c(...), .a(...), .b or .c must move to the new names, and so must callers of the sibling classes. I need to search the project for those usages before the build will pass. A test should check three things. inflate(inflater) returns a binding whose getRoot() is the LinearLayout. ivQrCode, rvMenu and topBarContainer are non-null. bind() on a view missing one of those children still fails with the same missing-id error as before.